Supplementary address ranges from Type 6 records do not reliably reach their roads. A record whose TLID uses all ten digits is looked up under the wrong id, and a Type 6 record for a feature that was never loaded as a road makes loading fail. Each range should join the road with its TLID, and records for unloaded features should be ignored.

SupplementaryAddresses reads the TLID from substring(6, 16), and its comment says the field starts one column later than in Type 1. The format doc puts TLID at columns 6–15 for both, which is indexes 5 to 15. Short TLIDs hide the mistake: they are right-aligned with leading spaces, so the shifted window still trims to the right number. A full ten-digit TLID loses its first digit and picks up the blank after it. DefaultDatabase then gets null from segments.get and hits an assert, or a NullPointerException from road.add when assertions are off. Type 6 files cover every feature, not only the ones isRoadSegment keeps, so a miss there is expected and should be skipped. It should not abort loading.

Type 1 coordinates and ShapePoints latitude probably have the same off-by-one and drop the sign column, so I'll fix those together. A test should load a Type 1 road with TLID 1234567890 and one other Type 1 feature. It should then pass Type 6 records for both. It should pin that only one road is loaded, with no failure, and that the 10-digit road contains 111 from the 101–119 range.